The options screen handles touch and key events by comparing against bare numbers: 1 for up, 2 for drag, and 4 for the Android back key. This is hard to read and easy to get wrong. Make the checks self-explanatory, keeping behaviour exactly as it is today.

In OptionsScreen, the touch loop switches on event.type with case 2 for dragged and case 1 for up. On drag it calls btnList.putPointer. On up it calls btnList.removePointer first and then runs hit tests, starting with closeButton. The key loop checks for event.type 1 and keyCode 4, then plays the click sound and sets closeFlag. Only comments explain these numbers. The same pattern appears in the other screens and in World, so I'll update them together.

I'll use the constants the input interfaces already define: TouchEvent.TOUCH_DRAGGED, TouchEvent.TOUCH_UP and KeyEvent.KEY_UP. For the back key I'll use android.view.KeyEvent.KEYCODE_BACK, fully qualified, because the bare name KeyEvent already refers to the framework's own type. I won't add local constants, since that would just duplicate what exists. A switch case needs a compile-time constant, so I need to confirm TOUCH_DRAGGED and TOUCH_UP are static final ints whose values are still 2 and 1. A test should show that drag, release on the close button, and back-key release behave as they did before.